The lesson pop-up dialog calls the child fragment manager through unclear single-letter methods (a(), b()) and imports AppUtils from an oddly named CC package. This makes it hard to read or maintain. It should use the normal AndroidX transaction API and the common package, like the rest of the app.

Right now LessonPopUpFragment shows the nearest sub-lesson with getChildFragmentManager().a(), then transaction.b(...) on contentFrame, then transaction.b() again. The same name b is used both for placing SubLessonFragment and for finishing the transaction, so the intent can't be read from the call site. I read the first b as a replace into contentFrame and the second as a commit, and I'll spell them out as beginTransaction(), replace(...) and commit(). The AppUtils import moves from it.talrilin.app.CC to it.talrilin.app.common, matching the package rename elsewhere.

This is the same rename I'm applying to CheckInsPopUpFragment, Act_Home, Act_HomeTablet and Act_settings. All of them have to move together, along with every other reference to the CC package, or the build breaks. Behaviour should not change: the status text is built as before and the same fragment lands in the same frame. A test should open the pop-up and check that SubLessonFragment ends up attached in contentFrame.